The AI code reads actor data using bare numbers. In getValue and in the getActor overload that takes a source type, the data source is matched on literals such as 0, 1, 2, 5 and 8. Base-info slots are read as baseInfos[10] for the animation id. Nothing in the code says what these numbers mean, so the dispatch is hard to review and will break quietly if the actor's data layout changes. The literals should be replaced with names owned by Actor, so the code states its intent. Behaviour must stay exactly the same.

Today AIBase.getValue switches on a raw byte. Cases 0, 1, 2, 5 and 8 go to actor.getData. Case 3 reads a system variable, 4 a task value, 6 a goods count, 7 returns 0, and -1 returns the data itself. The three-argument getActor falls through on the same five actor-backed cases. The two-argument getActor compares baseInfos[10] against the animation id. None of this says which number is the property table, which is custom data, or which slot holds the animation id. A reader has to cross-reference Actor to check that 8 and 5 really belong with the actor-backed group.

I want to use named constants on Actor, since Actor owns this layout. Examples are DATA_TYPE_BASEINFO, DATA_TYPE_PROPERTY, DATA_TYPE_SV and BASEINFO_ANIMATION_ID. I don't want a local enum in AIBase. Enum cases would need a conversion from the byte coming off the AI data, and AIDebugger and other callers pass the same source codes, so a single shared set of names is better. The constants must be compile-time constants so they stay legal case labels, and each must keep exactly the old value. I'm leaving the -1 literal case alone, because it means "immediate value" and isn't an Actor data type.

The same cleanup belongs in the neighbouring AI files. AIDebugger uses baseInfos[1] for the actor id, getData(0, …), and a hard-coded special-data length of 16. AIRule checks result == 1 from a terminal, and AITerminal passes debug flag 2. These should take matching names on Actor, AITerminal and AIDebugParser. Since behaviour must not change, the thing to pin in a test is that every constant equals its old literal. A getValue call for each source code should return the same result as before, and getActor should still return null when the animation id is -1 or matches the actor's own.